The document entity layer has a gender enum called `Gender2`. The name says nothing about its role and reads like a leftover duplicate of the scanner's `Gender`. Please rename it so it follows the entity naming used alongside it, such as `AddressEntity`, and update every usage. Values and behaviour stay exactly as they are. This is purely about clarity for anyone reading or mapping scan results.

Right now `DocumentScanResultMapper.mapGender` takes the scanner's `Gender?` and maps each of MALE, FEMALE, TRANSGENDER, OTHER and UNSPECIFIED onto the same-named constant of `Gender2`. Anything else, including null, goes through the `else` branch to null. `DocumentHolder.gender` is typed `Gender2?`. The enum sits in the `id.entity` package next to `AddressEntity`, `DocumentFields` and `DocumentHolder`, and the `2` suffix makes it look like an accidental copy. Renaming it to `GenderEntity` in place matches the neighbouring `AddressEntity` naming without touching the package or the constants. I'd rather not merge it into the scanner's `Gender`, because the mapper deliberately keeps the scanner model and the entity model separate.

Besides the enum declaration, the file move and `DocumentHolder`, this mapper needs its import, return type and all five branch targets updated. Other references, such as view mappers, tests or anything serialising the enum by class name, probably exist and still need a search. The enum's KDoc says a `when` over it without `else` must cover all five values, and the rename does not change the set. A test should check that each scanner value maps to the same-named `GenderEntity` constant and that null yields null.